The geofence list screen's delete-success callback is called buildDialogButtons, yet it builds no dialog. It drops the tapped row and shows the empty state when the list runs out. The name misleads anyone reading the screen or its presenter. The menu and add-button handlers are also private, so tests cannot drive them directly. We want names that match the behaviour and handlers that tests can reach.

Today CarFenceListActivity overrides buildDialogButtons(String msg) as the view callback that fires after a delete succeeds. It calls geofenceAdapter.removeAt(selectedPosition) and falls back to the empty state when the last row goes. The field comment on selectedPosition names this callback too. handleMenuItem and onAddClick are private. That means a test in the same package has to go through the toolbar or the click listener wiring rather than call them. Other screens share the same generic name for unrelated results, such as registration verify, gesture save and alias save. So I'm renaming per screen. This one becomes showGeofenceUpdateResult. Because it is an @Override, the view contract this activity implements has to be renamed along with it, and probably the presenter call site as well. I still need to check every implementer of that contract. I'll also update the selectedPosition comment so it names the new callback.

I'm widening handleMenuItem and onAddClick to package-private rather than public. That exposes them to tests without putting them in the public API, and I'm doing the same on the sibling screens. Behaviour must not change. Tests should pin down several things. A delete response removes exactly the row at selectedPosition. Removing the final row shows the empty state. handleMenuItem with left_back_btn finishes and returns true. onAddClick does nothing when ClickUtils.isFastClick flags the tap.